FixAdapter still takes the feeRate divisor for its grid cell height from the old config class. The other adapters now get their configuration from the user session. FixAdapter should do the same, so that every screen sizes its cells from one shared source.

Right now FixAdapter works out its usable height as the screen height minus the status bar height minus the main_tab_menu dimension. It divides that by AppConfig.feeRate, and each cell gets half of the result. The other adapters, such as DynamicAdapter, NumPassAdapter and CityAdapter, are switching from AppConfig to UserSession. If FixAdapter keeps reading AppConfig, it depends on a class the rest of the code is leaving. Its row height could then drift from the value the other grids use.

The fix is small. I switch the divisor to UserSession.feeRate and drop the AppConfig import, because nothing else in this file uses it. UserSession is already imported here. The sizing formula otherwise stays the same. A check should confirm the result: with 1800 usable pixels and a feeRate of 1, itemHeight should come out at 900. Whether anything else still reads AppConfig.feeRate still needs a look.